Click and action callbacks across the checkout composables are typed as `yr.a_2`, an unclear project-local interface, when they are really plain no-argument Kotlin lambdas. The request is for these to be declared as the standard `kotlin.jvm.functions.Function0`, in fields, constructors, parameters and casts. That way Kotlin callers can pass ordinary lambdas without adapting them, and the signatures say plainly what the parameter is.

In DelegatingContentLambda the `onClick` field and both constructors take `yr.a_2`. Variant 0 sends the String trailing to InfoRow. Variant 1 sends composable `yr.f_2` trailing content to InfoRowWithContent. The same type shows up in many other places: ExpandableSection's `onAction`, the header's `onToggle`, RewardsLearnMore, ClickableCard, FieldContent, PasswordFieldContent, DualActionLambda and ComponentContent. It also appears in casts, such as the saveable-state initializer and the remembered toggle. I am switching to `kotlin.jvm.functions.Function0` everywhere, with the fully qualified name. I am not adding imports, because short names like `e_2` and `k_2` are already imported in some files and a bare name could be misread or collide.

This has to be done across all the files at once. A lambda stored as one type and passed to a callee that expects the other would fail to compile, or fail at a cast when it runs. I am leaving `yr.e_2` and `yr.f_2` alone, since those are the two-argument composable content types and are a separate concern. I still need to check that every object passed in as a toggle or initializer actually implements Function0. Otherwise the new casts throw at runtime. A test should render a row and an expandable section with a Kotlin lambda as the click handler. It should check that the handler fires and that the section toggles, for both trailing variants.